The reverse-geocoding step in ReverseGeocodeTask calls an unclear helper, c_2.s, for the API 33+ path, so it is hard to tell what that branch does. The call should go through a clearly named geocoder compatibility entry point instead, with geocoding behaviour on all Android versions unchanged.

Right now ReverseGeocodeTask builds an English-locale Geocoder for the activity. On SDK_INT 33 or higher it hands the latitude, longitude and a kind-0 GeocodeCallback to c_2.s. Below 33 it calls the blocking getFromLocation with a cap of 1 result. Nothing about that flow is wrong. The trouble is the name c_2.s, which says nothing, while the comment above it is the only hint that it is the async geocoder path. Calls elsewhere are being pointed at ReverseGeocodeTask, for example the location-fix handler, so the task should read clearly.

I am moving the call to GeocoderCompat.lookupAddress in app.dialogs and keeping the arguments the same. I am not inlining the API 33 listener here, because the callback plumbing belongs in the compat helper. I still need to check that GeocoderCompat exists with a matching signature and forwards to the same behaviour. The comment needs updating to use the new name. The pre-33 branch stays as it is. A test should confirm that on API 33+ the callback still gets results for the given coordinates, and that older devices still get at most one address.